The logbook photo upload helper no longer builds against the current view model, image-upload use case and photo models. It still uses old argument and property names. Photos attached to a logbook entry should upload again and be recorded against their field or in the additional photos. Once an upload ends, the photo should keep its bytes and stop showing as in progress.

The sendPhoto extension on LogbookEditViewModel calls sendNewImage with named arguments imageModuleType, entityId, imageData and isNormalEntry. The use case probably now expects moduleType, logbookEntryBlankId, image and needSave, so I need to check its signature. The helper also calls field.update on a FieldsEditForm.PhotoField, while the field appears to be a data class that should be changed through copy. It also sets isLoaded = false on photo data, but the flag is now isLoading. The view model has just made sendNewImage, getByteArrayFromScaledBitmapUseCase and logbookRepository internal, so an extension in the same module can reach them without adding forwarding methods to the class. I'll keep the mapping the same: needSave stays the negation of isIncompleteEntry. A null backend id is still stored as an empty string, so the local photo id still gets an entry in imageIdsMap.

The flag rename changes what the value means. Before, the code said a finished upload was "not loaded". Now it says the photo is "not loading", which is what should happen once the upload is done. A test should check three things: after a successful send, the matching PhotoField's imageIdsMap contains photo.id, the photo data for both the field path and the additional-photo path keeps its byteArray, and isLoading is false. A test should also cover the null-id case.